On the store search words page, if a seller renames a word and then opens the "add search word" dialog before the rename has been answered, the list can end up showing the stale name even though the server has the new one. We want the renamed word to appear in the list once the edit is saved, whatever dialog is opened in between, so sellers aren't misled about their search words. A test should cover this sequence.

The test class already has a helper, pressDialogConfirm, that walks the activity's fragments to find the one whose view holds the componentwiget btn_rigth button, clicks it, and then calls GoodsStandIn.settle(). That settle is exactly what I can't have here. The race I want to reproduce needs the edit confirmation clicked and then btn_add_search_words clicked immediately, before the pending edit request completes. If the helper settles, the edit is answered first and the scenario collapses into the ordinary happy path.

So I'll split the helper. A new dialogConfirm finds and returns the confirm view, throwing the same "no dialog shown" AssertionError when none is found. pressDialogConfirm becomes a click on that view plus settle, so existing callers behave exactly as before. I prefer this to copying the fragment loop into the new test, because it keeps one place that knows how the dialog button is located.

The new test, so11, starts StoreSearchWordsActivity and waits for the "薯片" row. It clicks tv_search_words_modify on that row, settles, sets the edit field to "薯条", clicks confirm without settling, and opens the add dialog right away. It then waits until the server's soSearchWords record with keyId K2 has keyName "薯条", settles, and asserts that a "薯条" row is in rv_search_words. Waiting on the server data first means that if the row is missing, it is the list refresh that failed and not a slow request. I still need to look at the activity to find out why opening the add dialog loses the refresh.